When posting a Weibo status fails with an exception (encoding, network, or JSON parse error), the share callback activity neither reports a result nor closes. The caller waits forever and the user is left on an empty screen. Any failure should report an unsuccessful share to the listener and close the activity. The HTTP client should also be cleaned up on every path.

Right now the POST to statuses/update.json goes through a DefaultHttpClient inside a try with several catch blocks. ShareHelper.shareListener.onShareResult is called, and finishShare runs, only after the response parses as JSON. Each catch just prints the stack trace, so any exception skips both calls. The existing comment even says the activity stays open. The client's connection manager is never shut down on either path.

I'll set a local flag right before the success-path finishShare. After the try, if the flag is unset, I'll notify the listener with false, null-checking it as the success path does, and then call finishShare. That keeps one failure path instead of copying the same code into five catch blocks. Connection shutdown goes in a finally, so it runs whether the request succeeds or throws. If the listener itself throws on the success path, the flag is still unset and that exception propagates, so the fallback is never reached. A test should force each exception type and check one onShareResult(false) call plus a finish, and also check a normal response still finishes only once.